The floating text overlay on the standard video controller's player cannot reach the Activity hosting the player. It only gets the text itself. The text view needs the hosting Activity so it can work in that Activity's context, and it should keep drifting across the video as it does today.

Right now, when the floating image/text mode is turned on, StandardVideoController sets isFloatImage, hides the watermark, and releases fbg_layout. It then builds a FloatText at position 0,0 from the string resource resourcesID and adds it to the layout, before resetting oldw and oldh. FloatText lives in com.zalnotra.ui.view.floatbg. It is probably being reworked so its constructor also takes an Activity. So this call site has to import it explicitly and pass that Activity.

The view's own getContext() may be a ContextWrapper rather than the Activity. So I use PlayerUtils.scanForActivity(getContext()), which the controller already depends on, to unwrap it. That helper may return null if no Activity is found up the chain. FloatText probably needs to tolerate a null Activity, and that still needs a look. Any other places that construct FloatText need the same update. A test should check that enabling float text still adds a view to fbg_layout and that the Activity passed in matches the host.